MetricDefinition accepts several builder calls but throws their values away: asProperty, withDescription, withCategory, withCustomCategory and the four external reference markings return the builder and keep nothing. The comments justify this by saying nothing reads them. We now want the definition to keep this information, so that anything reading a metric definition later can learn what the collector author declared. Category and custom category should be mutually exclusive, with the latest call winning, and the same should hold among the external reference markings. Marking a metric as a property should leave the key marking untouched.

Today MetricDefinition stores its type, label, data type, units, the key flag, tags and metadata, but the remaining builder methods are no-ops. asProperty returns this, and its comment says the key marking stays as it is. withDescription, withCategory and withCustomCategory each carry a "nothing reads" comment. asExternalIdentifier and the three reference-to-parent, child and companion methods change nothing. A caller who chains these calls gets no error and no effect, which is misleading now that we want the data kept. The same gap exists in ResourceDefinition metadata, ParameterDefinition's list delimiter, sensitive, hidden and description, and the ExUnoEnumItem label, so I am filling those in alongside this class.

I am adding a property boolean, set only by asProperty and kept separate from key, and a description string. For category I am adding two fields rather than folding the enum into a string. ExUnoCategory is a typed value and customCategory is free text. Each setter nulls the other, so at most one is ever set, and a field comment records this. The four reference methods map naturally to a single field, because a value can refer outward in only one way. I am storing it as a string ("identifier", "parent", "child", "companion", or null) and stating in the Javadoc that each call replaces any earlier marking. An enum might be cleaner, but a string keeps this small. Getters are probably needed next, along with a look at whether IMetricDefinition should expose these values.

Tests should check the following. withCategory followed by withCustomCategory leaves only the custom category, and the reverse order leaves only the enum. The last reference call wins, and the value stays null when no reference call is made. asProperty does not alter key, and key does not set property. A description passed in is kept unchanged.